Looking up a formatting enum from its stored value or display string fails. This covers MiscFormatProp's Suppress, Visibility, Interaction and ConditionsMerge, and the similar enums across the format, criteria, filter and metadata classes. Once the enum class has loaded, its lookup maps come back empty or null, so saved values cannot be turned back into constants. Every constant should resolve from its value and display value.

Each of these enums fills a static map from its constructors. In MiscFormatProp this goes through addToDisplayValueMap, which creates the map when it finds it null. Enum constants are built first in the class's static initialization. Static field initializers run afterwards, in textual order. The maps are declared after the constants with an explicit "= null", and that initializer is a real assignment in static initialization. So it runs after every constant has registered itself and throws the filled map away. The comments above the fields already warn that an initializer would do exactly this, so the declarations contradict their own documentation. Creating the map at the declaration with a new HashMap has the same ordering problem. The fix is to leave these fields with no initializer at all. Their default is still null, and the lazy null check in the constructors keeps working.

The same pattern appears in DateFormat, NumberFormat, DataFormat.Type, CriteriaDefn, GreenBarFormat, Image, FilterOperatorDefn, SimpleCriteriaDefn, SliderFilterUIControlDefn and MetadataObjDefn, and they all need the same treatment. The FilterOperatorDefn comment wrongly says lazy creation relies on the null initializer, so it needs rewording. Duplicate keys still overwrite earlier entries, as before. A test should load each enum and check that every constant's value and display value map back to that constant.